If the volume pop-up is closed with the system back key instead of its Exit button, the volume button stays disabled, and the player cannot open volume settings again on that screen. Back should close the pop-up and leave the button working, the same as Exit does.

In SoundManager.createPopUpAdjVol the volume button is disabled while the dialog is open, so a second pop-up cannot stack. Only the Exit button's handler brings it back. Pressing back cancels the dialog, and cancelling runs no code that touches btnVol, so the button stays dead. I could make the dialog non-cancelable, but blocking the back key is worse for users. I could also move the re-enable into a dismiss listener. Instead I attach an OnCancelListener that re-enables btnVol. That covers the back key, and it probably also covers an outside touch if the dialog allows that. The Exit path stays as it is, and I update the comment about what re-enables the button.

In the existing MenuScreensTest volume test, I add a check after the Exit check: open the pop-up, call onBackPressed on the latest ShadowDialog, and idle the main looper so the cancel callback runs. Then assert that btnVol is enabled, touch it again, and assert that a new dialog is showing.